The general wizard screen can show the schedule list and its count/empty indicator out of step with each other. After some updates the list becomes visible while the count view still appears as if there were no schedules, or the reverse. Both views describe the same fact, whether the view model has any schedules, so every binding update should refresh both together. Users should never see a populated list beside an "empty" indicator, or an empty list with the indicator hidden.

In the binding's execute step, `itemsListVisibility` and `countViewVisibility` both come from one condition, `viewModel.schedules.size() != 0`, but they are gated by different dirty-flag masks. The list uses 0xb (0x1|0x2|0x8) and the count view uses 0xd (0x1|0x4|0x8). That applies both to computing the value and to calling `setVisibility`. So when only bit 0x2 is dirty, the list updates and the count view keeps its old visibility. When only bit 0x4 is dirty, the count view updates and the list does not. Either case leaves the two views contradicting each other.

I'm not sure exactly which property each bit tracks. Probably 0x2 and 0x4 are two separate change sources that both affect the schedules, and each got wired to just one view. Both views read the same size, so I'll gate both the computation and both `setVisibility` calls on the union, 0xf, and fix the comments to match. I could instead try to work out which single bit really tracks the list and use only that, but dropping a bit risks missing a real refresh. Setting a visibility again to an unchanged value costs nothing. The 0x9 block for the hint layout, `hintLayoutVisibility` and the click listener stays as it is, and so does the null-viewModel fallback.

A test should raise each of 0x1, 0x2, 0x4 and 0x8 on its own, with empty and non-empty schedules. After each, the list and the count view must always be opposite: list VISIBLE with count GONE, or list GONE with count VISIBLE.